When a result set is mapped onto a bean by class, a column whose bean has two setters differing only in case gets its value through just one of them. AutoAuditDTO has both setTablename and setTableName, and the auto-audit settings code reads getTablename. So the TABLENAME value from T_PUBQRTZWFJOB can end up in the other property, and the auto-audit setting sees an empty table name. Every setter of the matching type whose name differs only in case should receive the column value, so both getters return it.

In CommonHibernateDAOSupport, the reflective filler picks one target Method for a column and calls target.invoke(bean, arg). Column names are matched regardless of case. When several setters match a column, such as setTablename and setTableName on AutoAuditDTO, only the chosen one is called. Which one that is probably depends on the order of the candidate list, so the other property stays null. The auto-audit code reads getTablename and gets nothing whenever setTableName is the one picked.

I could rename one of the DTO properties. I could also make the matcher prefer an exact-case match. But callers may rely on either accessor, and there is no exact-case column to prefer, because the database returns TABLENAME. The smallest sound fix is to call every candidate in the methods list that takes the same parameter type as target. Requiring the same type matters: a setter of the same name that takes a different type would get an argument it cannot accept and fail. The try block still wraps the loop, so the existing IllegalAccessException and InvocationTargetException handling, and their messages naming target, stay as they are.

The test belongs in CommonHibernateDAOSupportTest. It uses a JdbcTemplate on the dataSource bean to delete and then insert a T_PUBQRTZWFJOB row with itemid 9901 and tablename 'T_PAYVCH'. It loads the row through the ifmis.system.autoaudit.AutoAuditDAO bean's findAutoAuditSet with "itemid = 9901". It then asserts that getTablename and getTableName both return 'T_PAYVCH'. Deleting the row first keeps reruns independent of earlier data.